When an app open ad fails to show, the manager keeps the bad ad, loads no replacement, and the loading screen stays open. Separately, any destroyed activity wipes the tracked current activity, even one that isn't current, so a later dismiss can't close the loading screen. Both should behave correctly.

Today onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When the ad's own screen sits over the loading screen and is destroyed after the loading screen has resumed, the reference to the loading screen is lost. Then the dismiss callback can't finish it, so the user is stuck. I'll clear the field only when the destroyed activity is the one being tracked. I'll keep the field rather than track a stack of activities, because the existing started/resumed callbacks already reset it.

onAdFailedToShowFullScreenContent only sets suppressAd. I'll have it act like a dismiss: null out appOpenAd, call loadAd, and finish currentActivity if it is an ActivityLoading. Tests should pin down two things. First, the loading screen is finishing after an overlay activity is destroyed and the ad is dismissed. Second, after a failed show, the load time is refreshed because a new load was requested.